The schedule builder's setters are named after things they don't write. setContent stores the schedule id, setPlace stores the uid, setTitle stores the content, setNote stores the time zone, setSynced sets the editable flag, setAllDay sets the important flag, and so on. A class comment tells readers to check each body before trusting its name, and inline comments explain the mismatches. This invites mistakes whenever someone maps calendar or server data into a ScheduleDetail. I want every setter named after the field it actually sets, with the built schedules staying exactly the same.

Right now ScheduleBuilder wraps a ScheduleDetail, and most of its fluent setters forward to a differently named field. setStatusCode calls setStickerId, and setUpdatedAt takes a parameter called startMillis but calls setCalendarId. setPrivacy calls setRole. setSynced sets editable on the extra, and setAllDay sets important. setFavorite sets goal, and setScheduleDetail sets the extra. setLocation writes place, setTitle writes content, setContent writes the schedule id, and setPlace writes the uid. The class Javadoc and parts of two inline comments exist only to warn about this. Both the device-calendar mapping and the two server-schedule mappings depend on these traps being understood.

The fix is to rename each setter after the ScheduleDetail or ScheduleExtra setter it calls, and rename its parameter to match. setStickerId, setCalendarId, setRole, setEditable, setImportant, setGoal, setExtra, setTimeZoneId, setUid and setPlace follow directly. The map-based builder wrote the memo through setContent and setPlace, so it needs a new setScheduleId beside setUid. setContent keeps its name but now really writes content, which takes over setTitle's job. I considered keeping the old names as deprecated aliases, but that would leave the misleading methods callable. I prefer one honest name per field.

setAlarmText and setAlarmIf are the unclear pair. The lunar branch calls setAlarmText with the lunar date text and its leap flag, so "alarm" is wrong there too. I'll rename them to setZone and setZoneIf and leave their bodies alone, including the early return when the text is null. Whether "zone" fully describes what the body stores still needs a look. setMemo and resetMemo are not part of this rename.

The dangerous part is that setContent and setPlace keep their names while changing targets. Any other caller of these two would still compile but start writing content instead of schedule id, or place instead of uid. That would be a silent behaviour change. Callers of the removed names, such as setTitle, setLocation, setNote, setSynced, setAllDay, setFavorite, setScheduleDetail and setAlarmIf, would instead fail to compile, which is easy to catch. I need to search the project for every use of the old names, and look especially hard at any external setContent or setPlace call. Inside this file, every call site moves to the new names with the same arguments. The memo goes to schedule id and uid, the id goes to setIgnored, and the calendar id goes to setCalendarId. The sticker is set to 1, the title or the empty-content string goes to content, and the location goes to place. The alarm condition drives setImportant, and the role defaults to GENERAL. Appointment values 1 and 2, or MASTER and INVITEE, drive setEditable, and startTimezone goes to setTimeZoneId. The class Javadoc goes away, and the inline comments get reworded so they no longer describe a mismatch.

Edge cases stay as they are. An empty memo or id skips those setters, and a null location or description leaves place and memo untouched. An alarm that isn't allowed still ends up with important set to false. Solar dates skip setZone, and appointment values other than 1 or 2 leave editable unchanged.

A test should build a schedule from a representative scheduleMap and compare every field of the result against today's output. It should check schedule id, uid, content, place, calendar id, sticker id, important, role and time zone. It should also cover both server-side builders, asserting editable for each appointment type and the time zone from startTimezone. The aim is to show that only the names changed, not the stored data.